The documentation around MIBParser's static tables and its nested OidDef class is misleading. The comment on wellKnownTCs says it also covers RFC1213-MIB, and the comment on phantomOidList doesn't say where those parents come from. In OidDef, two fields sit apart from the rest, below the helper methods. Bring the comments in line with what the code does and tidy the class, with no change in behaviour.

This is documentation and layout cleanup only. The Javadoc on wellKnownTCs says it holds textual conventions of SNMPv2-TC "and RFC1213-MIB". I want it to name SNMPv2-TC alone. I still need to check whatever fills that table to confirm nothing from RFC1213-MIB goes in. The comment on phantomOidList only says these parents are "neither defined nor imported", which makes them look like an error bucket. As I understand it they come from user labels added through MibOperations.addLabel, so the comment should say that. The entries keep the same meaning of "neither defined nor imported". I should still look at the call sites to confirm addLabel is where they come from.

In OidDef, the Token tok and the done and busy flags are declared after the size and number helper methods, apart from name, node and items. I'll move them up next to the other fields so the state of the class can be read in one place. Field order inside a class has no effect on how it runs, and nothing that uses these fields needs to change. Since behaviour stays the same, no new test is needed. Existing parser tests passing and the file compiling is enough.